The reviews-by-taste screen still wraps every findViewById call in an explicit cast to the view type: the activity's own views, the review row holder and the keyword row holder. Current platform and support libraries return the right type on their own, so these casts are noise. Lint flags them as redundant, and they clutter code that is otherwise straightforward. Please clean them up on this screen, in step with the same tidy-up across the other activities, so the warnings go away. Nothing the user sees or does should change.

Right now the activity's onCreate path looks up the flavour image, group name, mentions heading, reviews RecyclerView and the primary keywords RecyclerView with calls like (ImageView) findViewById(...). ReviewViewHolder does the same for about a dozen fields through itemView.findViewById, and KeywordViewHolder does it for its image, count and title views. A few lookups already have no cast, such as progressBar and progressIndicator, and container in the keyword holder. Those fields are probably typed as plain View, which is why they never needed one.

The casts are only there because findViewById once returned View. Both Activity.findViewById and View.findViewById are now declared generic over T extends View. The compiler infers T from the assignment target, whether that is a field or a local variable, so writing the cast again adds nothing. The one thing to confirm is that the project's compile SDK and support/AppCompat versions expose the generic signatures. The bare lookups already in this file suggest they do, but I still want to check the build configuration rather than assume it.

I could also leave things alone, or switch the screen to view binding. Binding is a much larger change that touches layouts and build setup. The other activities getting the same tidy-up are only dropping casts, so I keep to that and stay consistent with them. No field types, IDs or lookup order change.

The edge case I care about is type inference without a target. If a lookup were chained like findViewById(...).setText(...), T would fall back to View and the call would stop compiling. Every lookup I touch here is a plain assignment or a local declaration, so inference has a concrete target in each case. The runtime behaviour also stays the same. The compiler still emits a checked cast at the assignment, so a layout that held the wrong widget type would throw ClassCastException just as it does now, at the same line. Null results behave the same as well. The early return when selectedFlavor or its group is null still comes after the lookups, so the order matters exactly as much as before.

No new test logic is really needed, since this is source-level only. The main check is that the module compiles and that lint no longer reports redundant casts in this class. Beyond that, a quick smoke test of the screen would confirm nothing regressed: it opens, the heading and mention count render, the keyword list binds, and review rows bind with their like checkbox, comments and translate views. An existing instrumentation or Robolectric test that inflates the activity and scrolls the review list would cover it if one is available.